Several comments in the generated Realm proxy classes refer to library calls by short names that appear nowhere in the code, such as h1, Table.R and T(). The code itself calls updateExistingTopLevelObject, Table.throwDuplicatePrimaryKeyException and isFrozen(). Anyone reading the comments against the code cannot tell which call is meant. The comments should name the methods the code really invokes, so they can be checked and searched. Behaviour must not change.

In CrossSigningInfoEntityRealmProxy, three comments name calls that don't match the code they sit beside. In m, the comment says the builder's values are applied "through h1", but that call is probably updateExistingTopLevelObject; I'll confirm it in m's body. In the insert path, the comment says an existing userId goes to "Table.R", yet the very next statement is Table.throwDuplicatePrimaryKeyException(primaryKeyValue). In equals, the comment names a "T() value", but the comparison is on realm.isFrozen(). The cause is only stale naming. The logic already does what the comments describe: return the bound proxy unchanged, refuse a duplicate key, and treat frozen state and version as part of equality.

I'll replace each short name with the real method name rather than deleting the comments. The explanations are still useful, and grep now finds them next to the calls. I keep the wording otherwise intact so the meaning doesn't drift. The same stale names appear in sibling proxies: g/a for objectContext.set/clear, f1 for createNewObject, j for findFirstString, and d0/a0/N/m for size/setRow/removeAll/addRow. Those proxies need the same pass, and I still need to look through the other proxy classes. Only comments change, so no test result should move. The existing proxy tests just need to keep passing, and a grep for the old short names inside comments should come back empty.